The logger package no longer compiles. The view-tree lookup for a ViewModelStoreOwner uses a type name that nothing resolves, and its parent walk has mismatched types. It needs to build again, and finding the nearest owner tagged on a view or its ancestors must keep working.

The `View.viewModelStoreOwner` property is declared as `StoreOwner?`, but nothing in this file resolves `StoreOwner`. I'm keeping that name as an import alias for `androidx.lifecycle.ViewModelStoreOwner`, so the declaration and its `@JvmName` get/set stay as they are. Renaming it everywhere would touch more code for no gain. The getter passes `ParentViewProvider` straight to `generateSequence(this, …)`. That provider probably yields a `ViewParent`, not a `View`, so the sequence element type can't be `View`. I'm keeping the provider and wrapping it in a lambda that casts the result with `as? View`. That avoids changing `ParentViewProvider` itself, which may have other callers and still needs a look. The cast also ends the walk when it reaches a parent that isn't a `View`, such as the view root.

The Compose holder also referred to `StoreOwner` and `ViewModelStoreOwnerKt.get`. I'm switching it to `ViewModelStoreOwner` and the library's `findViewTreeViewModelStoreOwner`. Tests should pin down that an owner tagged on an ancestor is found from a child, that the nearest owner wins over a farther one, and that the result is null when no view in the chain carries an owner.